On the route-planning screen, a user can tap the walk option and then back out of the screen within about a second, before the walk screen would open. When that happens, the walk screen should not open afterwards and nothing should crash. Today the delayed launch can still go through after the screen is gone, or it can throw. The route-plan tests should cover this case.

The walk option on NaviRoutePlanActivity seems to open the walk screen after a short delay posted on the main looper, about a second judging by the test's idle window. If the activity is paused, stopped and destroyed in that window, the pending work probably still runs against a dead activity. It then either starts the activity or fails in some other way. The fix I have in mind is to tie that pending work to the activity's lifecycle: cancel it when the screen goes away, or have it check whether the screen is finishing or destroyed before it starts anything. The exact mechanism still needs a look in the activity itself. I'd rather cancel than check a flag, because cancelling leaves nothing queued behind.

For the test, the setup currently builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController in a lateinit field so the test can drive the lifecycle. In the existing walk/bike test, after the card assertions, I click R.id.zbkgwnh_dvrpcu_ldrv. Then I run pause, stop and destroy, and idle the main looper for 1000 ms. Finally I assert that shadowOf(activity).nextStartedActivity is null. If the idle or the click throws, the test fails too, which covers the "nothing throws" half of the requirement.